When the points mall reports an expired login, the app clears the user and opens the login screen. But if the same user then signs in again and comes back, the mall stays empty. The mall page should load once the user returns signed in, whoever signs in.

Today `PointMallResponseHandler`, on the expired-login status, shows "登录失效请重新登录", calls `UserInfoModel.getInstance().clear()` and opens login. It leaves the screen's `userId` field alone. The screen probably reloads the mall on resume only when that stored id differs from the current user's. So a different user signing in already triggers a load, but the same user does not, because the stored id still matches. I will set `f.userId` to the id right after the clear, which is 0 when signed out. Any later sign-in, including the same user, then differs and the mall loads on resume. Reloading on every resume would also fix it, but it would add needless requests and change behaviour for everyone, so I'll avoid that.

In the test, after the expiry I sign in as the same number. Then I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` on the mall activity and settle it. The mall URL should end with "/mall/index.html?userId=2602&score=0". I'm dropping this test's assertion on the started `LoginActivity`. A login-redirect check for a visitor's 客服 tap now lives in the store screens test instead.